When sending the form ("Absenden") fails for any reason other than the known "Der Netzwerkname wurde nicht gefunden" error, nothing is shown to the user. The stack trace is only printed, so the user wrongly assumes the form arrived. Every send failure should show an error dialog that includes the cause.

Right now the catch block around sending prints the stack trace. It then checks whether the message contains "Der Netzwerkname wurde nicht gefunden". If it does, it shows a JOptionPane telling the user to enable SMB 1.0. In the else branch it only calls printStackTrace again. A missing share directory or a write error therefore disappears silently, and the comment above the check even says so. I'll keep the special SMB hint, because it gives useful advice. In the else branch I'll add an error dialog with the title "Fehler" and the text "Fehler beim Senden: " plus ex.getMessage(), and I'll update the comment to match. A more specific message per exception type doesn't seem worth it, since the exception message already names the cause. One edge case is a null message, which would show as "null". That is still better than showing nothing.

A test should point the share at a directory that doesn't exist, through the esims.share property, set a sample name such as "Probe 2", and press Absenden. It should then check that the dialog text starts with "Fehler beim Senden: " and contains the generated file name stem "Probe_2_". That confirms the exception message actually reaches the user.